Poll callbacks in the poll detail and poll list adapters, the poll detail fragment and the comment popups are still wired through Java-style setter calls such as setOnPollLikeClicked and setOnAnswersHide. Callback wiring should use plain Kotlin property assignment, so this code reads idiomatically and matches the other Kotlin classes.

In PollDetailAdapter the view is configured with setOnPollLikeClicked(onPollLikeClicked) and setOnAnswersHide(onAnswersHide). Both pass the adapter's possibly-null value straight through, so a null clears the view's callback. The share listener works differently: it is applied only when non-null through ?.let, so a null leaves the view's current listener in place. The view's callbacks are probably now exposed as Kotlin properties, which is why setter calls can become assignments. I switch the two callbacks to direct assignment and leave the share listener alone, because it still goes through setOnShareClicked and its null-skips rule has to stay.

The same rewrite is needed in PollsAdapter for onPollLikeClicked. In PollDetailFragment it covers the adapter callbacks, presenter.replyComment and focusedComment, commentView.message and popup.onRootClicked. Whether the view classes declare these as nullable vars still needs a look. A test should check that a null adapter callback clears the view's handler while a null share listener leaves the existing one unchanged.